When the login screen requests a session, the user type is passed as bare literals: 0 for customers and 1 for salesmen. These magic numbers can drift from what the login type actually means. The session call should derive the numeric type from the login type itself, so the two stay consistent.

In LoginActivity, after a successful login, the code checks Session.Current.LoginType. A customer login calls Salesman.GetSession with the customer id, a literal 0, a literal 1, and the user's id. A salesman login calls it with the salesman id, a literal 1, and then 1, 1. The second argument encodes which kind of user is asking, but nothing ties it to the enum. If the mapping ever changes, or a new login type is added, these call sites silently send the wrong value.

I'll have each branch pass Session.LoginType.Customer.getNumericType() or Session.LoginType.Salesman.getNumericType() instead. I'm using the enum constant each branch already tests, not Session.Current.LoginType, so each branch reads plainly. I still need to confirm that getNumericType returns 0 for Customer and 1 for Salesman. The server expects those values, so the change must not alter what is sent. The other literal arguments stay as they are. A test should check that each login type yields the same GetSession arguments as before.